The skeleton placeholder composable in the design system's shimmer package is being renamed from ForexShimmer to ShimmerElement, which is the name callers must now use. The order loading card still calls the old name, so it needs to move over. It should keep the same skeleton layout: a short and a tiny line in the first row, then two equal pill blocks. This keeps the placeholder API consistent across features.

OrderShimmerCard builds its skeleton from four calls to ForexShimmer, imported from com.brilaria.designsystem.component.shimmer, next to the forexShimmer modifier from the same package. The first row holds a 100 by 14 dp block and a 30 by 14 dp block, split by a weighted Spacer that pushes the second block to the far edge. The second row holds two equally weighted blocks, 40 dp tall, clipped to a 50 dp rounded shape. Since the composable now goes by ShimmerElement, and new screens such as the agreements loading placeholder already call it by that name, this card has to follow, or it will probably stop compiling once the old name is gone.

The fix is a pure rename: I swap the import and the four call sites and leave every modifier as it is, so sizes, weights and clipping don't change. I leave the lowercase forexShimmer import alone, because it is a separate modifier and nothing here says it was renamed. Other callers of ForexShimmer still need a look. No test is needed beyond the build passing and the preview rendering the same layout.